In reflection mode, one drag can reflect the same object more than once. After a reflection is defined mid-drag, passing over that object again or releasing on it pairs it up again and creates another, unwanted reflection. Within one press-drag-release gesture, the object just reflected should not be picked again. A new press should allow it again.

Right now mouseDragged selects the hot element, or deselects it when Shift is held, and then calls tryToDefine. mouseReleased finds the hot element, toggles its selection and calls tryToDefine. Nothing stops an object from coming back into play once it has been used. If the drag crosses it again, or the release lands on it, the selection can reach two elements including that object, and tryToDefine builds a second reflection. The field `second` probably holds the object reflected most recently, most likely set inside tryToDefine. That needs confirming.

My plan is to clear `second` in mousePressed so each gesture starts fresh. In both mouseDragged and mouseReleased, after the selection step, I check whether the selection set has exactly two elements and one of them is `second`. If so, I deselect `second` and return without defining. I keep this check out of tryToDefine because the rule belongs to a single gesture, and tryToDefine may have other callers that still need a look. The release path needs its own guard because toggling can reselect the object there. Tests should pin down three things: a drag that revisits the reflected object yields one reflection, releasing on it yields none, and a fresh press can reflect it again.